The online-device page still calls the passport utility helpers through their "2"-suffixed names: LogUtils2 and ToastUtils2. The rest of the passport UI is being moved onto the unsuffixed utilities: LogUtils, ToastUtils, PassportPrefs and CommonUtils. Bring this page in line so that all screens use one set of helpers. Logging and toast behaviour on the device list should stay exactly as it is now.

Today PhoneOnlineDeviceUI imports LogUtils2 and ToastUtils2 from the passportsdk utils package. In the getOnlineDevice callback, any response code other than "A00000" shows the server's msg through ToastUtils2.showToast, dismisses the loading bar and keeps the previous adapter. On onFailed, it logs with LogUtils2.log under the "PhoneOnlineDeviceUI" tag, returns if the fragment is no longer added, and otherwise toasts psdk_tips_network_fail_and_try and dismisses the loading bar. Sibling classes are moving to the unsuffixed helpers, including PhoneOnlineDetailUI, which extends this class, and RegisterLoginHelper and LoginByQRCodeUI. This page is one of the last holdouts. I'm renaming the references rather than adding a bridge or alias, because the other call sites rename directly. The signatures I call (log(tag, msg), showToast(context, String) and showToast(context, resId)) are probably identical on LogUtils and ToastUtils, but I should confirm that.

The ordering stays as it is: the failure log still runs before the isAdded check, and the toast and dismiss still run only when the fragment is attached. No control flow changes. I still need to grep the project for any remaining LogUtils2 or ToastUtils2 usages, and decide whether the old classes can go once nothing references them. A quick compile-plus-smoke check should confirm that an error code toasts the server msg and that a network failure toasts the retry string.